Several local variables in the user preferences accessors have names that contradict what they hold. The generic width getter calls its value a card width, the application height getter calls its value width, and the file dialog path methods use a key name with a stray width suffix. Readers are misled about which preference is being read or written. The names should match their contents, with no change in behavior.

In getWidth the value fetched under PREF_WIDTH plus the name is held in cardWidth, even though the method serves any named width. Callers probably include the job list and document list dividers, so "card" is wrong. getApplicationHeight reads PREF_APPLICATION_HEIGHT with a default of 600 but puts the result in a variable called width. That misreading is easy to carry over if someone copies the method for a new dimension. setFileDialogPath and getFileDialogPath both name the PREF_FILE_DIALOG_PATH key key_w, which hints at a width and fits neither the content nor the naming elsewhere in the class. I am renaming these to width, height and key. I am not inlining the constants or reshaping the methods, because the aim is only to make the names honest.

The renames are local to each method and cannot reach callers. They leave these behaviors alone. Non-numeric stored text still throws NumberFormatException from Integer.valueOf. The path default is still System.getProperty("user.dir") at call time and is never stored. The preference keys and default values stay the same. No other code needs to change. Existing tests, if any, should still pass. A useful check is that getApplicationHeight still returns 600 when nothing is stored, and that a path set with setFileDialogPath comes back from getFileDialogPath.